The home tab screen and its tab items are written against a private composer wrapper and a private tab-navigator state holder rather than the real Compose runtime and Voyager's tab navigator. As a result they do not fit the composer, navigator, icon and list types that the surrounding UI code now uses. The tab screen and tab items should run on the standard Compose composer and Voyager's `TabNavigator`. They should read each tab's title and icon from the tab's own options, and recompose and restart correctly. The device parser's result type should match the device description type used elsewhere.

Right now `tabsScreen` and `tabItem` take a `ComposeHost` and cast it to `ComposeHostImpl`. They ask `isSkipping()`, close groups with `endGroup(false)` and compare the three visibility flags through `changedFlag`. They also install the restart lambda by assigning `restartBlock` on the scope. `tabItem` consumes a `TabNavigatorState`, reads `currentTab.getValue()`, and takes the title and icon from `tab.u(impl).a` and `.b`, where the icon is an `IconImage`. The remembered tab list is cast to `FilterArray`. None of this lines up with the code it has to talk to. The navigator wrapper hands content a `TabNavigator` and a `Composer`. The navigation item wants a `Painter`. The restart classes are plain `(Composer, Int) -> Unit` functions. The neighbouring content slot already casts to `ComposerImpl`.

I'll swap each wrapper call one for one onto the real runtime API. That means `Composer` and `ComposerImpl`, `getSkipping()`, `endReplaceGroup()` and `changed(boolean)`. It also means `updateScope(...)` to register the restart function, instead of writing into the scope's field. On the tab side, the navigator becomes Voyager's `TabNavigator`, and selection compares `getCurrent()` with the tab. Title and icon come from `getOptions(impl, 0)`, and the remembered list is treated as an `ImmutableList`.

I could rewrite both functions as ordinary `@Composable` Kotlin and let the compiler produce the groups. I'm not doing that, because callers already pass the packed change bits in `i`. The restart classes call back with `changed or 1`, and the group keys and skip masks (147/146 and 19/18) have to stay consistent with that contract. Keeping the structure and only changing the API surface leaves the group shape the callers depend on alone.

Several edge cases need care. In the loading branch, the early return must still close its replace group and end the restart group, then register a restart with kind 0 whenever the scope is non-null. Otherwise recomposition couldn't re-enter after loading finishes. A null restart scope still means nothing gets registered. The icon check stays. A missing icon throws "Required value was null." before the item emits anything. The tab list is rebuilt only when one of the three flags changes or nothing is remembered yet, and the new boolean `changed` overload has to keep that behaviour. The title is read from the options twice: once for the label and once for the content description. That mirrors the two reads today, and it should return the same title both times.

Other pieces have to change with this. `parseDevice` should build and return `DeviceContext` instead of `DeviceInfo`, with the same eleven fields in the same order. The restart classes, the navigation item, the `TabNavigation` wrapper around `LocalTabNavigator` and the content slot's kind 27 body all need to agree on these types. I still need to check that kind 27 really reads the tab list as an `ImmutableList` and renders `tabItem` for each entry.

A test should pin down several behaviours. While `loading` is true, only the indicator shows and no navigator is created. Once loading is false, the navigator opens on the remembered tab. Toggling one visibility flag changes the tab list, and recomposing without a flag change keeps the same list instance. The selected item is the one equal to the navigator's current tab, and clicking an item changes selection. A tab with no icon throws. For `parseDevice`, absent fields come back null and `type` comes back 0. An `IllegalStateException` during parsing surfaces as a `ResourceParseException` with the message "Unable to parse json into type Device".